In the meeting chat input fragment, both showKeyboard and updateInputHint keep a local boolean named `can` that holds whether attendee chat is allowed. The name says nothing about what it means, which makes the typing-permission logic harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

In showKeyboard and updateInputHint, canType starts as the negation of ConfStatusHelper.isChatDisabled(). A local `can` holds the negation of isAttendeeChatDisabled(), and canType is then ANDed with it. After that, both methods look at the attendee chat privilege from the conf status (value 4) together with whether the user is host, co-host or BO moderator. A reader meeting `can` has to go back to its assignment to learn that it means "attendee chat is not disabled", and two unrelated flags sitting side by side make the name more confusing. I'm renaming it to attendeeChatOn in both methods, because it states the meaning directly.

I'm deliberately not folding the value into the canType expression or moving the duplicated logic into a shared helper. The two methods keep the same shape, and keeping this to a rename keeps it free of risk. The local is used only on the line after its declaration, so nothing else needs to change, and the rename cannot shadow another identifier. Behaviour is identical, so existing tests of keyboard and input-hint state should pass without modification.